The v2 API classes import their shared client plumbing from their own v2 infrastructure package. That leaves two copies of ApiClient, HttpResponse, RequestConfig, RequestMethod and TypedBodyProvider to keep in step. The v2 APIs should use the single v1 infrastructure instead, so both API versions share one client layer.

Each generated v2 API file brings in ApiClient, HttpResponse, RequestConfig, RequestMethod and TypedBodyProvider from uz.iyb.network.v2.infrastructure. Its request and response models still come from uz.iyb.network.v2.model, and one file already imports from v1.model (DtoCommonBaseResponseBase). So the v2 client already depends on v1 packages, yet it keeps a separate infrastructure copy. That duplication is the problem. I'm repointing only those five infrastructure imports to uz.iyb.network.v1.infrastructure and leaving the v2.model imports alone, because the models really are per-version and the plumbing is not.

This works only if the v1 classes have the same signatures the v2 APIs rely on: constructor arguments, the request helpers, and the HttpResponse/TypedBodyProvider generics. I still need to check that. Every v2 API file has to switch together, or types from the two packages will clash. The v2 infrastructure package can probably be removed afterwards. A compile of the v2 module, plus one request round-trip through a v2 API, should confirm it still serializes correctly.